Code in the chat background selection view model and the box overview mappers, collectors and coroutine lambdas uses an unclear `putPps.write` value to mean "finished, no result". These places should use the standard Kotlin unit value directly. That makes the completion result readable and keeps it consistent across the codebase.

In the view model, once the selection is settled and `updateColorItems()` and `updateImageItems()` have run, the success branch passes `putPps.write` to `H264ReaderSampleReader.MediaBrowserCompatCustomActionResultReceiver`. The box overview mappers and collectors return that same value whenever the downstream call does not return `COROUTINE_SUSPENDED`. The coroutine lambdas return it too, pass it to `invokeSuspend`, and use `putPps` as a type argument in `create` and `invoke`. In every one of these places it plainly acts as the unit value, so I can use `kotlin.Unit` directly: `Unit.INSTANCE` from Java, and `Unit` in the Kotlin receiver class.

I am replacing each usage instead of aliasing the old name, because an alias would keep the unclear name alive. The `COROUTINE_SUSPENDED` check stays exactly as it is, so suspension still passes up unchanged. The `putPps` imports can go, and other users of `putPps` probably still need a look. A test should pin down that the selection success path wraps the unit value and that each mapper and collector returns `Unit` when the downstream call completes without suspending.